The playback code is hard to follow because its names say nothing about what they hold. The player's cast-session flag is called shouldResume. The flag that marks a transient focus loss for later resumption is called ready. The method that resumes on the cast device is fixResume. Local variables holding the player are called plugin, and the focus result is aux. Anyone reading the focus, noisy and cast logic has to reverse-engineer these meanings first. Rename them so the code says what it means, without changing any behaviour.

The base audio class reaches into its subclass through casts to RadioPlayer, and most places store the result in a local called plugin. The fields it reads are easy to misread. shouldResume is set in the RadioPlayer constructor only when AppHelpers.isCastConnected reports a connection, and it makes play() skip local playback. It does not mean "resume"; it means we are casting. Likewise, ready is set only in the transient-loss branch of the focus listener, and it is cleared on the next gain. It means "resume when focus returns", not "player is ready". In start(), the focus result sits in aux, which says nothing.

So I am choosing names from what each thing actually does. shouldResume becomes isCasting. ready becomes resumeOnFocusGain. fixResume becomes resumeOnCast, since it is only called inside the casting branch. The local plugin becomes player everywhere, and aux becomes hasFocus. The comments that mention the old names have to follow, including the stop-path comment about sending the stop command and the focus-gain comment about both flags being cleared. I considered wrapping the field accesses in accessor methods or pulling the casts into a helper. That would change structure in a pass that should be a pure rename, so I am leaving the casts and control flow exactly as they are.

The fields are public on RadioPlayer, so the rename crosses files. The declarations and constructor comment in RadioPlayer change, as does play()'s guard and its doc comment. The fixResume method itself needs renaming wherever it is defined, probably in RadioPlayer. I should search the project for any other reader of shouldResume, ready or fixResume, such as the session listener or the result forwarder, because a missed one is a compile error. I will also tidy nearby spots in the same spirit. The switch in the playback-state builder uses the literals 1, 2 and 3, which I can replace with the PlaybackStateCompat STATE_STOPPED, STATE_PAUSED and STATE_PLAYING constants. MusicService reads the raw "android.media.metadata.MEDIA_URI" key, which can use MediaMetadataCompat.METADATA_KEY_MEDIA_URI. setVolume's redundant local copy of exoPlayer can go.

Behaviour must stay identical, and a few paths need care. In start(), nothing happens if focus is refused. When casting and already playing, the first call runs the cast resume immediately, and later calls overwrite pendingResume with a lambda. When casting and not playing, it sends the play command. Otherwise it only acts if exoPlayer exists and is not set to play when ready. Pause and stop send the stop command only while casting. The noisy receiver calls stop() only when isPlaying is true. The screen-off receiver still casts serviceCallback to MusicService.MediaNotifier, and posts only once PlaybackNotifier.channelCreated is set. In the focus listener, the transient-loss branch sets the flag only when exoPlayer is non-null and playing. The gain branch resumes at most once and then clears both flags.

Swapping the numeric cases for named constants is only safe if those constants equal 1, 2 and 3, which is what PlaybackStateCompat defines for stopped, paused and playing. The same goes for the metadata key string matching METADATA_KEY_MEDIA_URI, and I will double-check both against the library.

For tests, the useful pins are behavioural. With a cast connection present at construction, play() must not build a local player, and pause must send the stop command. A transient focus loss while playing must stop local playback, and the following gain must restart it exactly once. A second gain must do nothing. The actions mask for each of the three states should come out as before.